On the Abakash statement screen, choosing a toolbar menu item should return to Home with Home as the only screen left, as on the other GPRS screens. Today earlier screens can stay behind it, so Back reopens screens the user meant to leave.

In GPRSAbakashStatement, onOptionsItemSelected sends every menu item to HomeActivity. It uses FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, then calls finish() and overrides the slide transition. FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so today only CLEAR_TOP works. If Home is already in the stack, the screens above it close. If it is not, a new Home is pushed on top of whatever remains, and Back can return to those screens.

I could drop CLEAR_TASK and rely on CLEAR_TOP, but that loses the whole-task clear the other screens' comments describe. So I add FLAG_ACTIVITY_NEW_TASK to the flags and make the same one-line fix across the sibling GPRS activities, including the LoginActivity route in registration. One case needs a look: an activity with a non-default taskAffinity could make NEW_TASK start Home in a different task. A test should check that after a menu selection the task holds only HomeActivity and Back leaves the app.